The account info detail presenter imports schedulers and the subscription container from unclear packages (eu, gu, wt) and chains its request through unclear single-letter calls (p, i, m). It should read and build against the standard RxJava 1 and RxAndroid API, consistent with the other presenters that are being moved the same way, so the loading behaviour stays clear and maintainable.

Today getAccountInfoForSpecificMsisdn takes the Observable from accountRevampManager.getAccountInfoForMsisdn and calls p(Schedulers.c()), then i(AndroidSchedulers.mainThread()), then m(...) with a Subscriber<AccountInfoRevampResponse>. Observable and Subscriber already come from rx, but Schedulers, CompositeSubscription and AndroidSchedulers come from packages whose names are unclear. I read the chain as subscribe on a background scheduler, observe on the main thread, then subscribe. Schedulers.c() is probably the io scheduler. The sibling presenters use Schedulers.io() in the same spot, which supports that reading.

I am not wrapping or aliasing the odd names. I am switching the imports to rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers, and naming the calls subscribeOn, observeOn and subscribe. That keeps the threading identical and matches the other presenters. The Subscriber body and its callbacks stay untouched. CompositeSubscription is probably still used for a field, so its import moves rather than going away. A test should pin down that the request runs off the main thread, that onNext reaches the view on the main thread, and that the error handling, including violation code 98, still reaches the view.